The AddressRecord constructor and equals method rely on helpers with unclear names, ek.f_2.K and ek.f_2.A, for parameter null checks and null-tolerant field comparison. That makes the class hard to read and review. The same pattern appears across other model and event classes. I want AddressRecord to use the standard Kotlin runtime null-check and equality helpers, so its intent is obvious from the call site. Construction and equality behavior should stay exactly as they are.

AddressRecord takes four color strings: buttonTextColor, notActiveButton, primaryColor and zoneColor. Its constructor passes each one, with its parameter name, through ek.f_2.K before assigning the field. Judging by the comment that all four are required, and by the matching calls elsewhere, that is probably a non-null parameter check that throws. The equals method chains ek.f_2.A over the four fields, which is probably a null-tolerant equality check. The names say nothing about intent. Sibling classes such as StoreItem, SearchChanged, RemoveProductClicked, DiscountValue and AppSettingsResponse are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so AddressRecord should use the same calls for consistency.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same parameter-name strings so any null-failure message still names the right argument. I keep the order too: every check still runs before any field is assigned. I won't replace the comparison with plain String.equals. The fields should be non-null after construction, but areEqual keeps the null-tolerant semantics unchanged. hashCode and the HashUtils import stay untouched. I still need to confirm that the project's Intrinsics matches ek.f_2's semantics, including the exception type thrown on null. A test should check that a null for each of the four arguments fails construction. It should also check that two records with equal colors compare equal, and that records differing in any one color do not.